While an offline speaker resource is downloading and installing, the broadcast part of the app probably does not react the way it should: progress, pause, finish, install and "in use" states seem not to reach the screens and components that listen on the broadcast event bus. The dispatcher that relays install-state callbacks should post these seven download and install state changes as the download event type that those listeners already handle, with the same speaker, download info and state. This keeps the offline voice UI in sync with what is really happening.

The install-state dispatcher implements ResourceCallback and turns each callback into a post on the bus from EventBusManager.getBus(EventBusKeys.BROADCAST_BUS). For onDownloading, onDownloadPaused, onDownloadFinished, onUsing, onInstalling, onInstallFinished and onInstallFailed, it builds a ResourceDownloadEvent from the SpeakerInfo, the DownloadInfo and the matching InstallEventType constant: DOWNLOADING, DOWNLOAD_PAUSED, DOWNLOAD_FINISHED, USING, INSTALLING, INSTALL_FINISHED or INSTALL_FAILED. InstallEventType holds plain int constants that are described as the action of a ResourceEvent, so the third argument is just an int code.

Event bus delivery goes by the class of the posted object. If the subscribers for download and install progress are written against DownloadEvent, which the dispatcher is meant to feed, then a ResourceDownloadEvent reaches nobody. Nothing fails and nothing is logged, so the UI just never moves. That looks like the cause here. The bus itself should be fine: BROADCAST_BUS is an alias of BROADCAST, so anything registered under either name is on the same bus.

I could instead change every subscriber to listen for ResourceDownloadEvent, or make one class extend the other so both match. Changing subscribers touches more places, and I would have to find all of them. A subclass link keeps two names for one idea and depends on how this bus handles event inheritance, which I would need to check. The dispatcher is the single producer for these seven transitions, so the smallest fix is to post the type the consumers expect and swap the import. The payload and the action codes stay exactly the same.

Before doing that, I need to confirm that DownloadEvent has a constructor taking (SpeakerInfo, DownloadInfo, int) with the same meaning as the old one. I also need to confirm that its subscribers read the action field as an InstallEventType value, not some other enumeration. The other methods in this class, which likely post ErrorEvent or ResourceEvent for states like waiting, fetching URL or errors, stay as they are. Once this class stops using ResourceDownloadEvent, I should search for remaining users of it. If none are left it can probably be deleted, but only after that search, because other code may still post or subscribe to it.

There are edge cases to keep in mind. onUsing sends USING through the download event, and any subscriber that switches on the action needs a branch for it, or that state will be ignored as before. The callbacks may arrive off the main thread, but the thread-handling behaviour is unchanged here, because the posting call and bus are the same. Both null SpeakerInfo and null DownloadInfo pass straight through as before, so subscribers that check for null keep working.

A test should register a subscriber for DownloadEvent on the broadcast bus and call each of the seven callbacks. For each call, it should assert that exactly one DownloadEvent arrives, that it carries the same SpeakerInfo and DownloadInfo instances, and that its action equals the matching InstallEventType constant. It should also check that no event is delivered as ResourceDownloadEvent. A UI-level check would be that starting, pausing and finishing an offline voice download visibly updates the speaker list.